When the screen is recreated by the system, for example on rotation, the version dialog on the My tab comes back empty. Its title and message, such as "版本号:1.0", are lost. The dialog the system brings back should still show the same text.

MyDialog sets title, message and the callbacks only as fields inside show(). When the system recreates the activity, it rebuilds the DialogFragment through its empty constructor. onCreateDialog then runs with those fields null, so the restored AlertDialog has no text. The class comment already admits this. Fragment arguments are the part the framework saves and hands back to the new instance. So show() should put title and message into a Bundle as arguments, and onCreateDialog should read them back before building the dialog. The callbacks are lambdas and cannot go into a Bundle. After recreation the buttons will just close the dialog, and the class comment should now say so instead of saying everything is null.

In the My tab test I need to keep the activity controller from launch so I can call recreate() after the version dialog appears. After settling, I look for the newest showing AlertDialog that is not the original dialog and check that its text still contains "版本号:1.0".